The user info screen breaks in several places. Opening it to modify a child with no user data crashes. A user who has a nickname but no qrcode sees an empty nickname field. If the avatar upload fails early, the loading overlay stays up. In the area picker, choosing a region that has no third level crashes or saves codes that cannot be read back. A CN area with no city can show a stray "null". Opening the picker before the country data has loaded can crash. The screen should handle all of these cleanly.

In `prepareData` the guard is `uInfo != null || toModifyChildInfo`, and the body calls `uInfo.getRole()` at once. So when `toModifyChildInfo` is true and no `UInfo` arrives, the screen throws a NullPointerException. The body uses `uInfo` throughout, so the `toModifyChildInfo` part of the condition is wrong. I drop it and let only a real `uInfo` fill the fields. The nickname block has a related gap. It writes to `edtTxtNickName` only when the qrcode is non-empty, so an account with a nickname but no qrcode gets an empty field. I keep the "用户_" fallback for the qrcode case and add a branch that shows an existing nickname when there is no qrcode.

In the avatar path, the local preview and the `UploaderManager.upload` call sit inside a try. The catch only prints the stack trace, so the loading overlay stays on screen after a failure such as a bad file. I hide `tvLoadAvatar` in the catch, with a null check because the view may not exist yet.

The area code needs the most care. The picker callback builds the code as three codes joined by single spaces and reads `op3Item.get(option1).get(option2).get(option3)` without checking it. When a second-level entry has no third level, that entry can be null and the text or code call crashes. I read the third entry once into a local. If it is null, the text leaves out the third part and the code ends with an empty third segment. That trailing empty segment explains the `makeCodeSplit` change. With the plain `split`, trailing empty strings are dropped, so a code like "country province " gives two parts. The `codes.length == 3` check then fails, and province and city silently keep their old values. Passing -1 as the limit keeps the empty third part so the length check still matches. I also return an empty array for a null input instead of throwing. That path now ends with an empty city code, and what consumes that value still needs a look.

`showPickerView` reads `op1Item`, `op2Item` and `op3Item`, which are probably filled by `initCountryData` on `thread`. If the user taps early, the lists are half-built. I join `thread` before building the picker and return on interruption. Another option is to disable the field until loading finishes. Joining is the smallest change, and a finished thread returns at once, but it can block the UI briefly on an early tap. I still need to confirm `thread` is always assigned before the field is clickable.

In `setAreaInformation`, the CN branch adds `cityName` directly, so a missing city can appear as "null". I treat an empty or null city as blank. `tag_area` also stored the spaced `name` even when the CN branch replaced the visible text. I store the text actually shown in the field so the tag and the display agree.

Tests should cover these cases:
- `prepareData` with a null `UInfo` and `toModifyChildInfo` set does not crash.
- A `UInfo` with a nickname and an empty qrcode shows that nickname.
- `makeCodeSplit` on a code with an empty third segment sets `mCountryCode` and province and gives an empty city code.
- `makeCodeSplit(null)` leaves the earlier values alone.
- A CN area with no city shows "中国" plus the province, and `tag_area` matches that text.
- Choosing a picker entry with no third level produces two-part text and a three-segment code.
- An avatar upload call that throws hides the overlay.